Several names in the Utils helpers describe the wrong thing, and this makes the code hard to read. `indexOfEntry` receives a TimeControl but calls it `player`, and it compares against an `OpenGameRequest` field that is also named `player`. `findEntry` names its list and its result after time controls, yet it searches by game variant. `splitPipe` calls its input `path`. I want these names to say what the values really are, in step with the field names used across the model classes. Behaviour must stay exactly the same.

Right now `indexOfEntry(List entries, TimeControl player)` checks its argument for null. It then walks the list and returns the first index whose `OpenGameRequest.player` equals that argument, or -1 if none does. The caller loops over `openedGames` with `iterator1` and passes `entry.player`. Both names are misleading, because that field is a TimeControl and has nothing to do with a player. `OpenGameRequest` is being renamed so the field becomes `timeControl`. That means Utils has to follow, or it will stop compiling. While I am in here I will rename the parameter to `timeControl` and the loop variable to plain `iterator`.

`findEntry` iterates `timeControls` and keeps a `control` result, even though it matches on `entry.variant == variant` and returns MatchParams. I will rename these to `statistics` and `result`, which read more honestly. I am not fully sure "statistics" is the best word for what the callers pass in, so I should check the call sites. For `splitPipe`, the parameter becomes `text`, because it is split on `|` with empty fields kept and is not a file path.

I am choosing renames only, with no restructuring. The loop logic, the break on first match, the -1 sentinel and the null check all stay the same. The only risk is a missed reference to the old `player` field on `OpenGameRequest`, which the compiler will catch. Other code that reads `OpenGameRequest.player` still needs a look and has to move to the new name. The same goes for users of the sibling classes being renamed in the same pass: GameSession, BoardUpdate and GameSetup. Tests should pin down that `indexOfEntry` still finds the first equal time control and returns -1 when none matches. They should also check that `findEntry` still returns null for an absent variant, and that `splitPipe` still keeps empty fields between separators.